The list helpers in this file are written against a type called `fjc`, with methods `A0` and `Z`. The names say nothing about what they do. The public `mutableObjectListOf` functions even return `fjc<E>`, so callers see an unexplained type in the API. I want these helpers, and the shared empty list, to be expressed in terms of the androidx.collection `MutableObjectList` and its ordinary add methods. The file should then read plainly, and callers should get a recognizable collection type. The observable contents, order and capacities of the returned lists should stay as they are.

Today every factory here builds a `fjc<E>` and fills it through `A0` for a vararg array or `Z` for single elements. This covers the vararg `mutableObjectListOf`, `objectListOf1/2/3` and the vararg `objectListOf`, while the no-arg `mutableObjectListOf` just returns an empty `fjc()`. `EMPTY_OBJECT_LIST` is a capacity-0 `fjc<Any?>` typed as `ObjectList<Any?>`. `objectListOf()` and `emptyObjectList()` hand it out through unchecked casts. The file already imports `androidx.collection.ObjectList`, so the read-only side uses the real library type, while the mutable side uses a name whose meaning is unclear. The doc comments even link `[fjc]`, which tells a reader nothing.

The need is readability and a sane public signature. I'll import `androidx.collection.MutableObjectList` and construct it directly: `MutableObjectList<E>(n)` where a size is known, and `MutableObjectList()` for the default-capacity overload. Elements go in through `addAll(elements)` for the vararg array and `add(...)` for the fixed-arity helpers. I could keep a local alias so call sites stay short, but that just moves the opaque name somewhere else. Using the library type outright makes the return types self-describing. The KDoc links should name `MutableObjectList` too.

Edge cases are mostly about preserving behavior. The shared empty instance must stay capacity 0 and stay typed as `ObjectList<Any?>`. The comment says the unchecked casts hold only while it stays empty, and nothing here adds a path that mutates it. Each vararg helper should still presize to `elements.size`, so an empty vararg call gives a fresh capacity-0 list. It should not return the shared instance, because the non-empty-capable mutable helper must always return a new object. The `objectListOf1/2/3` helpers keep capacities 1, 2 and 3 and insertion order. I should confirm that `addAll` has an `Array<E>` overload on `MutableObjectList`, so the vararg passes without a spread or copy.

Other things still need a look. Callers of `mutableObjectListOf` or the `objectListOfN` helpers that used the old method names will need updating to the real ones. The same cleanup is underway elsewhere: the `SparseBooleanArray` key and value iterators move from `PrimitiveIntIterator` and `PrimitiveBooleanIterator` to Kotlin's `IntIterator` and `BooleanIterator`. I'll keep both consistent so no stray references remain.

A test should pin down several cases. `mutableObjectListOf(a, b, c)` yields size 3 with elements in order. The no-arg form is empty and accepts adds. `objectListOf1/2/3` return the expected elements in order. Two calls to `emptyObjectList()` return the same instance, which is empty, and it matches what `objectListOf()` returns. Finally, `mutableObjectListOf()` with no arguments returns distinct, independent instances on each call.